The snake game's tick logic is hard to follow because its names say the opposite of what they mean. The flag that controls food placement is read as "needs a new item", yet new food is placed precisely when it is false. The two items passed into the slot check are called "old" and "new", which hides that one is the snake's head and the other is the food. Please rename these so the run loop and the slot check read correctly, with no change at all to how the game plays.

Each tick, run reads the item at the head's position, then places food if the boolean needsNewItem is false: it picks a random target, chooses an item, puts it in the inventory, and sets the flag to config.isMenuEnabled(). Otherwise it re-sets the existing food at target. It then reads the item at target, moves the head with wrap-around at the grid edges, and calls checkSlot with the two items. checkSlot moves the head into an empty slot, handles eating when the slot holds the food (the rare item shortens the trail or scores a point, the normal one grows the trail), and otherwise ends the game. Each eating branch resets the flag to config.isDebugMode() so food gets placed again.

The trouble is purely in naming. needsNewItem is true while food is sitting on the board and false when it has to be placed, so every "if(!needsNewItem)" reads backwards. Likewise oldItem is the head's item carried to the new slot, and newItem is whatever sits at the food target, yet "old" and "new" suggest two versions of one thing. Anyone touching the eating branches has to decode this each time, which is how mistakes creep into code like this.

I will rename the flag to foodPlaced, which makes the existing guard read "if(!foodPlaced)" and matches the comment that food stays in place until checkSlot resets the flag. oldItem becomes headItem and newItem becomes foodItem, both in run and in checkSlot's parameters, which also lines up with the existing comments about carrying the head's item and recognising the food slot. I considered inverting the flag instead, keeping a "needs" name and flipping every assignment and the condition, but that means touching the boolean expressions themselves — config.isMenuEnabled() and config.isDebugMode() — and negating them, which risks changing behaviour in a refactor that should have none. A rename leaves every expression exactly as it is.

While in the trail shift loop I will also inline the temporary prev, so the else branch sets trail.get(i)'s slot directly from trail.get(i-1).getSlot(). That is the same read and write in one statement; nothing else in that loop changes.

The fields are private and checkSlot is private, so the renames probably stay inside this class, but I will still search the project for any reflective or string-based reference to the old names before finishing. Every assignment to the flag must be covered: the constructor initialisation, the placement branch in run, and the three eating branches in checkSlot. Missing one would not compile, so the compiler helps here. I will leave the values assigned, the order of inventory remove and setItem calls, and the comparisons with equals untouched.

Since the behaviour should be identical, a test should pin down the observable game rules rather than names: food is placed on a tick when none is present and is not re-rolled while it stays uneaten; moving into an empty slot relocates the head's item; eating normal food grows the trail by one and allows new food; eating the rare item shortens a non-empty trail or adds a point when the trail is empty; and hitting anything else ends the game. Running those before and after the rename should give the same results.